Two dialog classes have names that hide what they do. The item editor's date picker is called ItemTypePicker, although it picks a date and reports it through onDatePicked. The category edit dialog is called RestoreTask, although it edits a category's description and enabled flag. These names make the code that uses them hard to follow. They should match what each dialog does, with no change in behaviour.

In this activity the date field's click listener calls showTypePicker. That method builds an ItemTypePicker with the activity as both context and listener and then shows it. The class header says the date comes back through onDatePicked, and the picker's own doc comment says it is the item editor's date picker. So "Type" is simply wrong here, and it is confusing next to the type spinner this activity also drives. I am renaming the class to ItemDatePicker and the helper to showDatePicker. I am updating the import, the implements clause and the javadoc mention. The nested Listener interface and onDatePicked keep their names, so the callback in this activity stays as it is.

RestoreTask gets the same treatment in the same pass. It becomes CategoryEditDialog, and its listener interface goes from RestoreListener to CategoryEditListener. The constructor's parameter order and onEditResult stay the same. That means CategoryEditActivity and DayFragment only need their imports, implements clauses and the one constructor call updated. No behaviour changes, so nothing new needs testing. The check is that the project compiles and no reference to the old names remains, including in any layout or manifest strings. I still need to search for those.